The countdown helper for TextViews hands back a timer object, which suggests callers should hold on to it and manage it, though nobody seems to. It should simply be fire-and-forget: start the countdown on the view and return nothing. That keeps the utility's contract honest and minimal.

Right now startCountDown disables the view and shows prefix + seconds + suffix. It then builds a CountDownTimer into a local, calls start on it, and returns it. Each tick rewrites the text using (millisUntilFinished + 999) / 1000, so the displayed seconds round up. onFinish shows endText and re-enables the view. The returned timer is probably ignored at every call site, so the return type only hints at a cancel ability nobody uses. I'll make the method void and start the anonymous timer inline, without keeping a local. I'd rather not keep the return value "just in case", because then it reads as a supported handle.

The tick and finish logic stays as it is. Any caller that assigns or uses the result will fail to compile, so I need to check those call sites and update them. If some caller really does cancel the timer, for example when its screen goes away, this approach would be wrong for that case, and I need to confirm that before going further.

A test should pin down three things. The view is disabled and shows prefix + seconds + suffix right away. Ticks show rounded-up seconds. At the end the view shows endText and is enabled again.